In the dialog listener that stops the service, the field and constructor parameter are named `dialogActivity`, yet they hold a `DialogHelper`, not an activity. That makes `dialogActivity.activity` confusing to read. Rename them so the name matches the type, with no change in behaviour.

`StopServiceDialogListener` keeps a `DialogHelper` in a field called `dialogActivity`. Its `onClick` reaches through that helper's `activity` to do four things: build an `Intent` for `GreenPowerService`, call `stopService`, set result 2 and `finish`. The name suggests the object is an activity, so `dialogActivity.activity` reads as an activity inside an activity. That is misleading. The fix is a plain rename to `dialogHelper` for both the field and the constructor parameter. The constructor still assigns through `this`, and every use in `onClick` moves to the new name.

This is a private field and a parameter, so outside callers that pass a `DialogHelper` in are unaffected. `StopServiceListener` has the same code and the same misnaming, so I rename it in the same way to keep the two consistent. Behaviour stays identical. A test only needs to confirm that clicking still stops the service, sets result 2 and finishes the activity.